The StartUpReceiver test for earbud disconnects does not reliably show how the receiver handles the time since the last Bluetooth disconnect. It mixes the machine's real clock with the clock the receiver actually sees under Robolectric, and it relies on idling the looper to make time pass. The test should pin down both outcomes deterministically: a recent earlier disconnect yields a DisconnectEvent and clears the stored time, and an older one yields a ToggleValue.

The test now stores PREF_KEY_BLUETOOTH_DISCONNECTED_TIME as System.currentTimeMillis() minus 5000. It then fires ACTION_ACL_DISCONNECTED and expects a DisconnectEvent and the preference reset to 0. Next it idles the main looper for 16 seconds before a second disconnect that should post a ToggleValue. The receiver reads the app's clock, and Robolectric drives that clock, so it is not the host's real time. A stamp taken from the real clock and compared against Robolectric's clock gives a gap that has little to do with the intended 5 seconds. The second half has a different weakness. It assumes that idling the looper moves the receiver's clock forward, yet the first disconnect has just reset the stored time to 0, so the gap it measures there is unclear.

I'll take both timestamps from ShadowSystem.currentTimeMillis() so they match what the receiver reads. I'll also set the stored time explicitly before each disconnect, 9000 ms back for the short case and 20000 ms back for the long one, rather than advancing the looper. The exact threshold in the receiver still needs a look to make sure 9 s falls below it and 20 s above it. The test should continue to assert the event type posted in each case and the reset of the preference to 0 after the short-gap disconnect. A short comment will note why the Robolectric clock is used.